The automatic update search sometimes logs "Timeout beim Warten auf Ergebnis der automatischen Updatesuche" and stalls for the full 60 seconds even though the result has already arrived. This happens when the reply comes back very quickly. A result that arrives before the search starts waiting should be recognised at once, so the run goes on without a false timeout. The automatic retrieval has the same gap.

Right now `starteAutomatischeUpdatesuche` sends the data-transfer start message and then waits on `updatesucheAutomatischAbgeschlossen.await(60, TimeUnit.SECONDS)`. `signalisiereUpdatesucheAbgeschlossen` takes the lock and calls `signalAll`. A condition keeps no memory of a signal. If the reply is handled before this thread reaches `await`, the signal goes to nobody, and the thread then sits out the whole 60 seconds and reports a timeout. That is a classic lost wakeup. I can't fix it by reordering, because the wait has to come after the send. So I keep a volatile `updatesucheAbgeschlossen` flag. I set it to true under the lock just before `signalAll`, reset it to false at the start of `starteAutomatischeUpdatesuche` before the message goes out, and only await when it is still false. The reset has to come before the send, or a fast reply could be wiped out.

The existing comment says a retry request also calls `signalAll`. I still need to check whether that path goes through `signalisiereUpdatesucheAbgeschlossen`. If it does, the flag would also mark a retry as done. `AutomatischerAbruf` needs the same pattern: reset next to `wiederholung = 0`, set the flag at every place that signals `automatischerAbrufBeendet`, and check it before the 15-minute await. A test should deliver the completion signal before the waiting thread reaches `await`, then check that no timeout is logged and that the method returns without waiting.